The broadcast handler in UpdateCheckActivity reads the "case" and "msg" extras into variables named `string` and `string2`, so the alert logic is hard to follow. The names should say what each value holds, and this should match a wider naming cleanup, without changing behavior.

In UpdateCheckActivity the receiver pulls the "case" and "msg" extras into locals called `string` and `string2`. It returns early if the case is null or equals "annouce". Otherwise it shows an alert through DialogUtil.showAlert with the message and an OK button. The names say nothing about purpose, so a reader has to trace back to the getString keys to see which value is the body text. I am renaming them to `caseValue` and `message`. This fits the same cleanup elsewhere, such as `mgsValue` becoming `msgValue` in SessionActivity and the listener parameters in DialogUtil getting positive and negative names.

This is a rename of locals only. The "annouce" spelling stays because it has to match whatever the sender puts in the extra; correcting it here would break the match. The null check, the early returns and the alert arguments keep their order. A test is of little use beyond confirming that the build compiles. If one is wanted, it could send a broadcast with a non-announce case and check that the alert shows the msg text.